In StickerResult, the three button handlers onTakePhoto, onPickPhoto and onBackToMain each declare a local Intent named mIntent. The m prefix is meant for member fields, so readers can mistake these locals for shared state. The locals should follow ordinary local naming, as part of a wider naming cleanup, and behaviour must stay exactly the same.

Each handler builds a new Intent and puts a single OUTPUT_MODE extra on it: OUTPUT_CAMERA_MODE, OUTPUT_GALLERY_MODE or OUTPUT_MAIN_MODE. It passes the Intent to setResult with RESULT_OK and then calls finish. The variable is local to its method, yet it is named mIntent, as if it were a field. Renaming it to intent in all three methods fixes that. Nothing here needs extraction or a shared helper. The aim is a consistent convention, not restructuring, and merging the three near-identical handlers would go beyond the scope of this cleanup.

The same cleanup runs through other classes. NotePanelPicker.onFinish gets the same Intent rename, CropImage drops m prefixes from its locals, and StickerActivity, StickerDetails, StickerService and StickerStore replace unclear names such as addSticker2, id_2, folderTest and clipTabImage. Within this file, a rename of a method-scoped local cannot affect any caller. The check is simply that the code compiles and that each button still returns RESULT_OK with the correct OUTPUT_MODE value.